The factory that builds AddMailContactedPropertyInfoUseCase is typed against a provider interface called Provider3 from a package named "unnamed", where it is unclear what that type is or where it comes from. Its five dependency providers, its constructor and its static create() all take that type, so the factory cannot be wired with the standard javax.inject.Provider the rest of the dependency graph uses. It should accept and implement the standard provider interface, with the same arguments in the same order and the same lazy behaviour, so it composes with the neighbouring use-case factories.

Right now AddMailContactedPropertyInfoUseCase_Factory implements the raw Provider3 type imported from unnamed, and it keeps five private final Provider3 fields: the ContactedRepository, the three last-sent-lead setters (email, full name, phone) and AddContactedPropertyInfoUseCase. The constructor only stores them, and the comment there says none is resolved until get() is called. The static create() takes the same five parameters in the same order and simply calls new. So every external edge of this class, meaning its supertype, its constructor and its factory method, is expressed in terms of Provider3.

The problem is that type. I can't tell what unnamed.Provider3 is, and it isn't the provider contract the injection setup works with. Anything that builds this factory has to hand it Provider3 instances. The javax.inject.Provider values produced elsewhere in the graph won't fit. The sibling factories have the same dependency, so until they all agree on one provider type they can't be passed into each other.

I'll replace the import with javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I'll keep the names, order and generic arguments exactly as they are. I'm not adding an adapter that wraps a javax Provider in a Provider3, or keeping both types side by side. That would keep the unclear type alive and add a layer to every dependency for no benefit. The class keeps the raw implements clause it has today. UpdateProfileUseCase_Factory, by contrast, implements a parameterised Provider of its product. Whether this class should get a type argument is worth a look, but it is not needed to fix the type mismatch, and I'll keep this change to the swap.

The body of get() falls outside the parts I'm retyping. It presumably calls get() on each stored provider and passes the results to newInstance. javax.inject.Provider offers the same no-argument get(), so that body should compile unchanged. I still need to confirm it doesn't use anything specific to Provider3. Laziness has to stay intact: the constructor must keep only storing references, and create() must keep only delegating to it.

This can't land alone. The comment on addContactedPropertyInfoUseCaseProvider says the plain add use case's factory must be resolvable wherever this one is used, so AddContactedPropertyInfoUseCase_Factory needs the same switch. The same goes for UpdateProfileUseCase_Factory, ProcessUserDetailsUseCase_Factory and SetUserLeadInfoUseCase_Factory. The first two also move their io scope from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Any component or module code that calls create() or the constructor with Provider3 values will stop compiling and has to pass javax providers instead. I also need to search the project for remaining imports of unnamed.Provider3 so nothing is left on the old type.

A test should build the factory through create() with five javax.inject.Provider stubs that count their calls. It should check that no stub is invoked during construction. It should then check that get() returns an AddMailContactedPropertyInfoUseCase and calls each stub. The three setter stubs each carry their own type argument, but the test should still give each one a distinct instance. That way it pins down that email, full name and phone reach the right parameters and guards against a silent reordering. Compiling the dependency graph is the broader check that every caller has moved over.